The codebase reaches shared outline helpers through several differently named classes and packages, such as OutlineSupport, StringHelpers, Outlined and the short b.c.a.a.a. Callers should all use one helper class, so the code reads consistently and there is a single dependency to track.

In this Koin provider, the single-definition lambda casts its first argument to Scope. It then fetches the Context through OutlineSupport.checkAndGet, passing the receiver, the label "$this$single", the DefinitionParameters, "it", Context.class and two nulls. After that it resolves a String qualified as "environment". The same helpers appear elsewhere under other names, and the plan is to route every caller to com.android.tools.r8.GeneratedOutlineSupport. Here that means swapping the import and calling GeneratedOutlineSupport.U with the same arguments in the same order.

I keep the call shape as it is and don't inline the lookup into a direct receiver call. That way behaviour stays identical and the edit is mechanical. I still need to check that U really does the same parameter check and scope lookup that checkAndGet did, and that no other file still imports outline.OutlineSupport. A test should confirm that the provider still resolves a Context and the "environment" string from the scope.